The vessel details screen items are built on base types whose names are unclear (i_2, h_2, with overrides named k and f). Their formatting and visibility helpers are also imported from several scattered packages. All of these items should be written against the Groupie library's own item and view holder API, using a single common helper package, so the code is readable and builds cleanly.

Right now AdditionalDescriptionItem extends i_2<h_2>. It supplies its layout through k(), which returns R.layout.item_vessel_additional_descr, and binds in f(holder, position) by working on holder.itemView. It takes formatDateTimeWithPattern, hide and show from app.common.extensions. Those base names say nothing about what they are. The same i_2/h_2 pattern repeats across the details items: TechEquipmentItem, CapacityAdapter, VesselDimensionsItem, TonnageAdapter, GearGrabsAdapter, VesselExclusionsItem and VesselDescriptionItem. So I'm moving all of them together to Item<GroupieViewHolder> with getLayout() and bind(). I'm not wrapping the old names, because that would keep the unclear layer around. The binding bodies stay the same; only the base type, the override names and the helper imports change. Helpers now come from app.common.

A few neighbours need more than renames. ViewIds becomes an alias for com.bribevan.R.id. GearGrabsAdapter needs a fallback to the placeholder, because formatOneDecimal can probably return null now. VesselExclusionsItem reads exclusionList as a property. I still need to check that app.common really exports every helper these files use. A test should confirm that each item's getLayout returns the same layout id as before, and that bind fills the same text and visibility.